In ListeningInteger, the collection that holds the registered callbacks is named listener, in the singular. Inside set(), the loop variable has the same name, so it is easy to misread which one is meant. The name should make plain that the field is a list of listeners. No behaviour should change.

ListeningInteger keeps its OnSet callbacks in a final ArrayList called listener. In set(), the loop also names each element listener and iterates over a copy of this.listener. The element is reached as listener and the collection as this.listener, and the only thing telling them apart is the this. prefix. Dropping the qualifier by accident would point at the wrong thing. I'm renaming the field to listeners, the plural. Then the collection and the element read differently, and the loop variable can keep its natural name. ListeningFloat has the same field and I'm giving it the same rename, so the two classes stay consistent.

This is a rename of a private field, so every use sits inside the class: the declaration, set(), addOnSetListener() and removeListeners(). ListeningFloat also has getListenerCount(). Public method names stay as they are, so callers are unaffected. Iteration semantics stay the same: ListeningInteger still loops over a copy, and ListeningFloat still loops over the live list. The existing behaviour is what tests should pin down. They should check that set() notifies every listener added, and that removeListeners() stops further notifications.